The free tips and tips-meetings screens fetch their data through the Apollo GraphQL client using the older callback-to-coroutine await style. The project is moving to Apollo Kotlin 3, where that no longer applies. The repository still needs to fetch both queries and map them to the same tips as before.

FreeTipsRepositoryImpl runs two queries. getFreeTips sends GetFreeTipsQuery to the content client with a limit of 100 and never caches. The meetings method sends GetTipsMeetingsQuery to the HR client with a limit of 500, and it returns the cached value unless clearCache is set or nothing is cached. Both end each call with .await(), which belongs to the old Apollo coroutine bridge. The generated query classes now come from com.apollographql.apollo3 with its Query, Adapter and JsonReader types. In version 3, ApolloCall exposes the suspending execute(), so I replace await() with execute() and keep the surrounding code as it is. Both methods already suspend, so no extra bridge is needed.

The way the response is read stays the same. data may be null, the lists are nullable and hold nullable entries, and filterNotNull() with a listOf() fallback still yields an empty list. The client construction and the generated GetTipsMeetingsQuery probably need moving to apollo3 as well, and I should check that. A test should feed a free-tips JSON through the generated adapter into HRTipsApolloMapper. It should pin two things: tips with blank or null comments are dropped, and an author with no name becomes null while a missing author id becomes -1.